In the uploaded-songs list, rows recycle stale state when scrolling. Once a row shows "Processing On the Server.." in gray, that gray color sticks when the view is reused for a finished upload, whose date then also appears gray. A processing row can also keep the thumbnail of a previously bound, finished song. Each row should show the right date color and image for its own item, whatever view it reuses.

In getView, UpLoadSongAdapter reuses convertView through the holder. When youtubeid is "null" or empty, it sets the processing text and calls setTextColor(Color.GRAY) but leaves upLoadedImage alone. Otherwise it sets idate and downloads the thumbnail, but never restores the text color. So a recycled view keeps whatever the last bind left behind: a gray date, or an old thumbnail, or possibly a download still running into that ImageView. I need to reset both in each branch.

For the color, I don't want to hardcode a value that might drift from the layout. Instead, when the holder is first inflated, I store upLoadedDate.getTextColors() in the TextView's tag, then in the normal branch I cast it back to ColorStateList and apply it. The tag on upLoadedDate itself is free, since the holder is tagged on convertView. For the image, I call imageDownloader.download(null, holder.upLoadedImage) in the processing branch. I still need to check that the downloader accepts a null URL and that doing so clears the view and cancels any pending task. A test should scroll a list that mixes processing and finished items and confirm that finished rows keep the layout's date color and processing rows show no leftover thumbnail.